Border blocks in multiplayer are deleted when the one player the procedure is checking moves more than a short distance away. This happens even if another player is still standing right next to the block. The block should only be removed when no player is within that range, so a single player walking off does not break another player's border.

The current code in BorderBlockUpdateTickProcedureProcedure moves the `eksi` entity to y -100 and discards it in two cases. The first is when `blokZemindeVarMi` is false. The second is when `eksi.m_20280_(player)`, the squared distance to one specific `player`, is greater than 16.0. So removal depends on a single player's position. With several players nearby, whichever one the procedure happens to hold decides the outcome, and a nearby teammate can lose the block.

I'm keeping the ground check as it is and replacing the single-player distance test with a query over all `ServerPlayer`s. I search `level` inside the entity's bounding box inflated by 4.0, and filter by squared distance `<= 16.0`. The entity survives if that list is non-empty. Inflating by 4 matches the radius, because squared distance 16 means 4 blocks, so no player inside the threshold is missed and the search stays local. The boundary behaves the same as before: exactly 16.0 counts as near, in both the old and the new test. Tests should pin down three cases: one of two players leaving keeps the entity, all players leaving removes it, and a player exactly at the limit keeps it.